DescriptionDialog no longer compiles against the current bottom-sheet base class and the current PlaylistItem API. The dialog still has to open fully expanded and show the item's cached title. It needs to build again so the video description screen keeps working.

In onActivityCreated, DescriptionDialog expands its sheet through `bottomSheetBehavior.state`. In the description branch it sets the title from the `cachedTitle` property. Neither reference resolves any longer. The base dialog now exposes the sheet behaviour as `behavior`. PlaylistItem is read through `getCachedTitle()`, which other callers such as ContentPlaceholderHolder and VideoBinder also move to. The cleanest fix is to follow those names rather than add compatibility aliases on PlaylistItem or BaseBottomDialog. Aliases would leave two spellings for the same thing while the rest of the module converges on one.

Behaviour should stay the same. The sheet is still forced to STATE_EXPANDED at the same lifecycle point. The title is set only in the non-null branch, and the other branch still hides mDescriptionLink and yields null. I still need to check that `behavior` is available by onActivityCreated, the way `bottomSheetBehavior` presumably was. A quick check should confirm that the dialog opens expanded and shows the item's cached title and description.